The company list's filter dropdowns have no choices to offer, because CompanyFilters is an empty class. Each dropdown should list every distinct, non-blank value the loaded companies hold for its field, sorted and without repeats. Otherwise users cannot narrow the company list.

CompanyFilters is empty today, so nothing can produce the (value, label) pairs the filter dropdowns need. I want one static helper that takes the company list and a Function1 that pulls a value out of a company. It collects the values into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, which sorts them and drops duplicates at once. A consequence is that "Acme" and "acme" collapse into one entry, and whichever spelling comes first in the list is the one kept. I skip nulls and values whose toString is blank. Each option uses the value as both key and label, since these fields have no separate display text. The class stays final with a private constructor.

Callers probably pass Kotlin lambdas, which is why the extractor is a Function1 rather than a Java functional interface. I should check that the screens call this with raw lists and accept h3.Pair. A test should pin down the sort order, the case-insensitive collapsing, and the exclusion of null and whitespace-only values. It should also confirm an empty company list gives an empty option list.